In PhysicalSensor, the SDK version check that picks an axis mapping stores the version in a variable named `mag` and compares it against a bare 8. The intent is hard to read and easy to get wrong. It should read clearly as an Android version check, with no change in behaviour.

Right now the sensor listener parses Build.VERSION.SDK into an int called `mag`. If that value is 8 or below, it uses the fixed ROTATION_0 mapping (mSensorX = -x, mSensorY = y). Otherwise it reads mDisplay.getRotation(), and from ExValue.HONEYCOM up it applies a separate mapping for each rotation. The name `mag` suggests a magnitude or magnetometer value, not an API level. The literal 8 also forces the reader to remember which release that is.

I'll rename the variable to `sdkVersion` and replace the 8 with Build.VERSION_CODES.FROYO. FROYO is API level 8, so `<=` keeps exactly the same bound. I'll leave the ExValue.HONEYCOM comparison as it is and only update it to use the new name. Whether that constant could become Build.VERSION_CODES.HONEYCOM probably depends on the build SDK level, so that needs a look before touching it. Behaviour stays identical, so a check only needs to confirm that level 8 still takes the fixed mapping and level 9 does not.